A fix built from a system Location always reports type 0, so callers cannot tell a satellite fix from any other. Code in the location service also asks fixes for their type under a second name, for the wifi fix they came with, and whether they are valid, and the class offers none of these. I want fixes to report 1 for GPS-provider fixes and 0 otherwise under both names, expose any wifi fix, and answer validity, with copies keeping all of it.

Right now the factory that wraps a system Location copies coordinates, provider, source, coordinate type and extras but never sets type, so it stays 0 for every such fix. The copy constructor carries type across, and getType returns it. So the type is the place to record what kind of fix this is: I set it to 1 when the Location's provider equals LocationManager.GPS_PROVIDER and 0 otherwise. A null provider falls to 0 because the comparison is done on the constant. Other callers use getLocationType, so I add it as a second name for the same field rather than keeping two fields that could drift apart. Validity already lives in isEffective and the oddly named hundredtwentyninevwogirzxk wrapper. I add isValid that also just returns isEffective(), so there is still only one rule.

I also add a DidiWifiLocation field with a getter, and the copy constructor passes the reference along. That is a shallow copy, unlike extras, which get a fresh Bundle. Nothing in this class sets the field, so it stays null unless other code fills it in, and that code still needs a look. A test should build fixes from Locations with the GPS provider, the network provider and a null provider, and check that getType and getLocationType both return 1, 0 and 0. It should check that isValid always matches isEffective, and that a copy keeps the type and the same wifi fix reference.